The shared test helper for reading what a screen shows, and for looking up string resources, sits on the same helper that connects the fake band and opens activities. That mixes view inspection with device setup. Screen-text and resource-string lookups should live in their own small UI helper that every activity test uses consistently.

Right now the activity tests call Screens.texts(screen) to collect the visible text of an activity and Screens.string(id) to resolve a resource string. They also use Screens.connect, Screens.open and Screens.waitFor for the band and lifecycle work. The text helpers have nothing to do with connecting or opening anything, so I'm moving them to a separate Ui helper with texts and str. Screens keeps connect, open and waitFor. I'm not renaming waitFor or folding it into the new helper, because it is about timing, not view contents.

This test only needs the texts call in two wait conditions switched to Ui.texts. The "6f0a…9000" reply check and the "APDU返回:" check keep the same logic, including the frame count and the powered condition. The other activity tests (NDEF, Bwl, Remind, PictureTrans, File, DialDesign) need the same swap, with Screens.string becoming Ui.str. The old methods should probably be removed once no callers remain, so nothing keeps using them. There's no new behaviour to pin down. The existing tests passing unchanged is the check that Ui.texts returns the same text as before.